On the search page, after a search finds a single user and shows their card, turning the screen loses that card; the card should still be there after rotation. Returning to the screen should also not stack up duplicate reactions to typing the hello message.

ContactDetailFragment is a package-private static nested class. When the activity is recreated, the framework re-instantiates saved fragments by reflection. That probably requires a public class with a public no-arg constructor, so restoring the card probably fails. Retaining the fragment, or re-running the search after recreation, would only work around this. Making the class public is the direct fix, and newInstance already passes the key through arguments, so the restored fragment gets its data back. A second problem is in onResume: it adds a fresh SayHelloCallback to helloEdit every time and never removes one, so each pause and resume stacks another watcher on the same view.

I keep the watcher in a field and remove it in onPause before calling super, so exactly one is attached while the fragment is resumed. onPause should only run after onResume, so the field should be set by then. Even if it were null, removing a null listener should be harmless. A test should register two users, log in as the first, search for the second, wait for do_apply_action, recreate the activity, and check that do_apply_action appears again.